The spell list dialog logs an "open" message from refreshRows through an unclear helper, c.a.a.i.a.t. It should log through the standard libGDX application logger instead. That way the message follows the normal logging path and the code is readable for maintainers.

Right now refreshRows in SpellListDialog calls c.a.a.i.a.t with the tag "a" and the message "open". It then loops over spellRows and calls refreshCost on each row. The name c.a.a.i.a.t says nothing about what it does. I can only infer from the two string arguments that it is a tag-and-message log call. The cleanest replacement is Gdx.app.log, which takes the same tag and message shape. It also sends output through whatever logger the libGDX backend sets up, so I keep "a" and "open" exactly as they are and add the com.badlogic.gdx.Gdx import.

The row refresh loop stays untouched. The documented behaviour, that rows are not rebuilt when spells are added later, is a separate matter. Other call sites of the same helper probably exist in other files, and they need the same replacement. Gdx.app is set when the application starts, so a headless test of refreshRows would need a stub Application. A test should check that refreshRows still calls refreshCost on every row and logs "open" under tag "a".